The feedback-sending code is hard to read and review because its names say nothing. The constructor takes parameters called identifyRequest, z and str even though they fill fields named identity, correct and comment. Inside invoke, locals are called str, obj2, jSONObject, execute, string and th. Anyone checking the request body, the 409 handling or the response cleanup has to decode these names first. The names should describe their roles, with the request, the status handling and the closing behaviour left exactly as they are. This is part of a wider cleanup of similar classes.

Today FeedbackSender.invoke takes the key, reads messageId from the identity, trims the comment and keeps its first 300 characters. It builds a JSON object with message_id, correct and comment and POSTs it to "feedback" with a Bearer header. A non-successful response that is not 409 makes it read the body, using "" when there is none, and throw RequestUtil.httpError with the status code. The response is closed through CloseableKt.closeFinally on both paths, and any throwable leaves through rethrow unchanged. None of that needs to change. The problem is only that the names hide it: execute is a Response, string is an error body, obj2 is the trimmed comment, and the constructor parameter identifyRequest fills a field called identity of type ResultState.

My plan is to rename and nothing more. Constructor parameters will match their fields: identity, correct, comment. The locals become messageId, trimmedComment, json, response and errorBody. The catch variable becomes thrown, which is the name the outer catch already uses. I considered restructuring the try/catch/finally into a plain try-with-resources style, since the closeFinally dance suggests it. But that would change the order of closing relative to the throw, and it would mix a behavioural edit into what should be a reviewable rename. I'll leave the control flow alone.

Edge cases to keep intact: the Intrinsics checks keep their existing label strings, "key", "comment" and "toString(...)". So although the local is now trimmedComment, the parameter check still reports "comment". The trim has to stay before take(…, 300), so leading whitespace doesn't eat into the limit. The 409 exemption must stay combined with isSuccessful exactly as it is. The two closeFinally calls must still receive the response, with the thrown throwable on the failure path and null after success. The inner and outer catch both using the name thrown is fine, because they sit in separate scopes.

Other classes get the same treatment. SendFeedbackContinuation has the same misleading constructor names: mainViewModel, identifyRequest, z, str. They should become viewModel, identity, correct and comment. Its invoke casts obj to CoroutineScope only to pass it to create, so that cast and its import can go. ActionLambda's constructor takes n and obj for kind and target. Its identify path has its own execute/string/jSONObject locals, and a redundant byte[] cast on ImageHolder.bytes. ImageDecoderHelper has names like decodeBitmap2 and shrinkest, and a stray helper.getClass() call. Renaming the public decodeBitmap2 means any callers need updating, so I'll still check for them across the project.

A test should pin the unchanged behaviour. It should check a 409 response returns Unit without throwing. It should check a 500 with a body throws an error carrying that body and code, and a 500 with no body uses the empty string. A comment of 310 characters with surrounding spaces must be sent trimmed and cut to 300. The response must be closed in both the success and failure cases. The JSON must carry message_id, correct and comment with the expected values.